In the message-sending service, the parameter that carries a message's template configuration is called msgTemplateTxtReplaceDTO. Its type is SysMsgTemplateConfigVO, not a DTO, and it holds far more than text-replacement data. It carries the title, body, business type and data, external template id and sign name, and the rich-content flag. The same name appears in every per-channel send method, in the batch dispatcher, and in the lambdas that build detail records. Anyone reading or reviewing the code gets a misleading picture of what the object is. I want a name that matches its type, with behaviour unchanged.

Right now sendBatchMsg takes a SysMsgTemplateConfigVO named msgTemplateTxtReplaceDTO and switches on the channel. It hands the object to sendBatchEmailMsg, sendBatchSmsMsg, sendBatchSiteMsg or sendBatchAppMsg, and each of those uses the same name. Email uses getMesRichContentSign to choose between the rich-text and plain builders. SMS uses getExternalTemplateId to choose between the template and plain builders. Site and App read getMesTitle, getMesText, getBusinessType and getBusinessData. The record-saving path has a forEach over groupedSendMap that binds the map value to the same name and passes it to newSysMsgSendRecordDtlDO.

The problem is the name, not the logic. "TxtReplaceDTO" suggests a small transfer object for text substitution. In fact it is the template configuration view object, and it decides routing: the email builder, the SMS template path, and the business type that defaults to "default". The stale name slows down anyone tracing what controls those branches. It also invites the wrong guess about where the object comes from.

I'm choosing templateConfigVO because it follows the type name directly and fits the suffix convention already used for MessageAccountVO and SmsMessageVO. I could also narrow the name per channel, or tidy other odd names nearby. sendBatchSmsMsg calls its phone-number list sendEmailList, and sendBatchMsg calls its account list sendPathMap. I'm leaving those alone to keep this a pure, single-concept rename that is easy to review. Bundling more renames would blur that.

The same name is used in other classes that work with this one. There is a sibling sendBatchMsg whose Javadoc @param line also has to change, and whose WX_BOOT branch passes the object to sendBatchWxBootMsg. There are also two newSysMsgSendRecordDtlDO overloads in SysMsgSendCommonServiceAbstract, one taking a uuidBatch and one taking a SendTempLateMsgBO. I'll rename those parameters and the grouped-send lambdas too, so the name is the same everywhere. Parameter names are not part of the Java method signature, so no caller breaks. Anything that relies on parameter names through reflection or -parameters would see the new name, though nothing here probably does. A repository-wide search for msgTemplateTxtReplaceDTO afterwards should turn up no remaining uses, including in comments.

The edge cases are the ones already present, and I keep them exactly as they are. An empty account list in Site, App, SMS or Email logs and returns without updating detail rows. A null channel throws at the switch. The unboxed getMesRichContentSign call behaves as before. The SMS sign name still uses blankToDefault with null. I'm not changing any of that, and every getter call keeps the same receiver and order. In the lambda, the new parameter name must not clash with a local variable in the enclosing scope. templateConfigVO is not declared there now, but I'll confirm once the change compiles.

Tests only need to show nothing moved. The existing per-channel dispatch tests should pass unchanged: email picks the rich-text builder when the flag is true, SMS uses the template builder when an external template id is present, and Site/App fall back to "default" for a blank business type. Detail rows built by newSysMsgSendRecordDtlDO should still copy template id, code, name, title, text and external template id.